The Eventline component has three loose ends. Its modal dialog is never released after the user closes it. Dragging an event span can crash when no drag span exists. Swapping in a new renderer map can leave old renderers in use. Each should behave cleanly.

Right now the modal dialog is packed and shown with setVisible(true), which blocks until the user closes it, and then nothing disposes it. Its native window resources probably stay allocated after every use. Calling dispose() right after setVisible returns fixes that without changing the flow, since panel.isCancelled() is still read from the panel and not from the dialog. In the drag handling, when span.isEvent() is true the code rebuilds dragSpan from dragSpan.getStartTime(). But the switch just before it may leave dragSpan null, which would throw a NullPointerException. I'll guard with a null check instead of restructuring the switch.

The renderer map setter replaces rendererMap but keeps rendererCache. Lookups cached from the old map would then keep winning, so I'll clear the cache before assigning the new map. That should come after the null check, so that a rejected null map leaves the cache intact. Tests should check three things. After a map change, the new map's renderer is returned. An event drag with no drag span does not throw. A null map still raises IllegalArgumentException.